The limited-time VIP dialog view has some readability problems. Its inflated content is added with a bare -1, -1 for width and height, and a comment has to explain that this means MATCH_PARENT. The image sizing code also calls its computed display width "with", a misspelling that appears in every place the value is used. A reader can misread both. I'd like this view cleaned up so the intent is clear from the code itself. The dialog's layout, sizing and behaviour on normal and large screens must stay exactly as they are.

In initView, the inflated home_dialog_vip_limited_time layout is attached with addView(view, -1, -1). A comment says -1 means MATCH_PARENT for both dimensions. The value is correct, but the meaning only comes through that comment. Using LayoutParams.MATCH_PARENT, which is -1 for the LinearLayout params this view inherits, makes the comment unnecessary without changing what the view does. I prefer the named constant to keeping the literal and comment, because a comment can drift from the value while the constant cannot.

In the image-loading callback, the display width is computed into a local called "with". It is the screen width minus 40dp, or minus 80dp on large screens, where the root layout also gets 40dp side margins. From it comes the height that preserves the bitmap's oriH/oriW ratio, and both values go to setTextLayout for the hour, minute and second texts and the buy button. The misspelling is harmless to the compiler but reads like a typo or a preposition. I'll rename it to "width" at the declaration, the large-screen reassignment, the height computation and all four setTextLayout calls. The name "height" is already used next to it, so the pair will read consistently. It is a local, so nothing outside this method depends on the name, and the margin logic and arithmetic stay untouched.

There is no behaviour change, so the main check is that it compiles and that no use of the old name is left. A regression check could confirm that on both a normal and a large screen the root content still fills the parent. It should also confirm that the overlaid countdown and buy text land in the same place, with the image height still following the bitmap's aspect ratio. Any other spots in the project with the same bare -1 pattern probably deserve a look, but they are separate.